Task creation and editing in the repository still use the old task model: due date, status and priority, one required channel id, and separate endpoints depending on whether files are attached. The backend now wants an assignee, an optional channel with its type and URL, and a contact id. With no channel the task becomes internal, and an edit must be able to change the assignee. Callers also need a way to mark all tasks as seen and to delete a task comment. Responses whose results come back empty should fail instead of being treated as success.

Today `createTaskWithAttachments` takes a title, description, due date, status, assignee, priority, a non-null channel id and a list of URIs. It encodes each URI into a `BodyAttachment` and then branches. An empty list goes to `createTaskWithoutAttachments` with a `CreateTaskBody`, and anything else goes to `createTask` with `CreateTaskWithAttachments`. `updateTaskWithAttachments` works the same way for edits: it always builds the `FileIdBody` removals, then calls `editTaskWithoutAttachment` or `editTaskWithAttachment` depending only on whether new files were picked. The attachment-encoding block is copied verbatim into both functions. The real problem is the parameter shapes. The backend no longer wants due date, status or priority on create. It wants `assignedTo`, an optional channel described by id, type and URL, and a `contactId`. Edit needs `assignedTo` instead of `dueDate`.

I plan to reshape both signatures around the new fields. `channelId`, `channelType` and `channelUrl` become nullable so a task without a channel is internal. The return types change too: create gives back a `TaskId`, and edit returns `Result<Any>` because its response body is not used. I am moving the request building into helpers, `createTaskCoroutine` and `editTaskSuspendLambda`, instead of keeping the old body classes and the with/without-attachments branching inline. That means I drop the `CreateTaskBody`, `CreateTaskWithAttachments` and `EditTask*Body` imports. `taskApi` becomes `internal` so those helpers can reach it. The edit helper gets `null` in its third position, and I still need to confirm what that argument means before relying on it. The duplicated encoding becomes one private `encodeAttachments`, which both paths share. The `data:${mimeType};base64,...` format stays the same. Its null-MIME behaviour is not fixed here and deserves its own look.

One edge case needs care. The old create path deliberately never sent an empty attachments array. Now the encoded list always goes to the helper, so I have to check that the helper or the endpoint accepts an empty list. Memory use also stays the same: every file is still read and base64-encoded in memory before sending. `toInt()` on the removal ids still truncates fractional or wide numbers.

Result handling is also inconsistent. `addTaskLog`, `setSetTasks` and `updateTaskComment` each hand-unwrap `result.value.results` with a `when`. That passes a null `results` through as a success. I want them to use the shared `toResult()` extension instead, which maps a null `results` to `Result.Failure(errorCode = 500)`. The log endpoint is different: it answers with a bare body, so `addTaskLog` returns the `safeApiCall` result as it is rather than unwrapping a field. I am also renaming `setSetTasks` to `setTaskStatus`, since the old name is misleading. It still sends `status.value`.

The repository also needs two new operations: `setTasksRead` marks all tasks as seen, and `deleteComment` removes a task comment. Both return `Result<ApiResponse<String>>` via `safeApiCall`. `FileUtils` now comes from `com.selderia.mobile.utils`. Every caller of the two task functions, of `setSetTasks`, and of `addTaskLog` (whose success value changes) has to be updated. The API interface probably needs the matching endpoints as well.

Tests should cover several things. Encoding should turn a PNG URI into a `data:image/png;base64,` string with the file name preserved. Removal ids should become `FileIdBody(id.toInt())`. `setTaskStatus` and `updateTaskComment` should unwrap a non-null `results` and turn a null one into a 500 failure. `addTaskLog` should return the raw body. Create should produce a `TaskId` both with a channel and without one, and with an empty attachment list.